Clients that call the role manager's dynamic (rule-based) grant operation through the internal delegate have no matching method on the remote role manager bean that takes the caller's wrapped context. The delegate cannot forward the call, so dynamic grants from the client side fail. Add the matching remote method.

This interface is the remote, context-taking form of the role manager. Each operation takes the caller's wrapped context as its last String argument and has an "x" suffix: grantRolesx, revokeRoleGrantsx, updateRoleGrantx. The delegate's new grantRolesDynamic wraps the ContextManager context and calls roleManagerInternal.grantRolesDynamicx(roleKey, userKeys, obContext). Nothing here declares that method yet, so the delegate has nothing to call.

I'm following the existing convention rather than overloading grantRolesx with a flag. Dynamic grants are a separate operation on the delegate, and a separate bean method keeps the contract explicit. The signature copies grantRolesx exactly: String, raw Set, and context String, throwing ValidationFailedException, AccessDeniedException and RoleGrantException, so the delegate's checked exceptions line up. Whatever bean class implements this interface probably needs a grantRolesDynamicx implementation too, and that still needs a look. A test should check that a dynamic grant sent through the delegate reaches the bean with the wrapped context. It should also check that a RuntimeException wrapped in an EJBException comes back unwrapped.